The ProcessUtil unit tests carry more scaffolding than they need. To make init treat the test JVM as the UI process, they build an anonymous Context wrapper that overrides getApplicationInfo, which drags in a wildcard content import and an ApplicationInfo import. They also need two near-identical reflection helpers just to clear the cached process state between tests. I want the tests shorter and easier to read, with the same coverage: the process is identified from its own command line, and the role flags follow the process name.

Right now forget() runs before and after every test. It calls a name() helper that reflects into sCurrentProcess, and then repeats the same reflection steps inline to reset isInit. initIdentifiesThisProcess asserts that isUIProcess() is false before anything is set up. It reads the name from /proc/self/cmdline and checks that it ends with "java". It then passes init a ContextWrapper whose ApplicationInfo copy has processName set to that name. Once that is done, it expects isUIProcess() to be true and the pid to match.

Robolectric's application context probably returns a mutable ApplicationInfo. If so, the test can set processName on it directly and pass ctx to init, which makes the wrapper unnecessary. The reflection can also collapse into a single set(fieldName, value) used for both fields, and roleFlagsFollowName then calls it for sCurrentProcess. I'd rather not add a test-only setter to ProcessUtil just for this. Mutating the shared ApplicationInfo only works if it is the same instance that init reads. Robolectric probably rebuilds the application for each test, so the change should not carry over into roleFlagsFollowName, but that is worth confirming.

The early assertFalse(isUIProcess()) is dropped. Under the hidden reset it mostly re-checked what forget() already guaranteed. The test should still pin down three things: the process name comes from cmdline, a matching declared processName makes init report the UI process, and getCurrentProcessId equals android.os.Process.myPid(). The imports narrow to android.content.Context.